The test API server can only serve its fixed config and a single canned feed. New tests need their own config, with different tabs and sections, and their own feed payloads at chosen paths. They should be able to supply these per test while the existing tests keep their defaults.

Today ApiServer's dispatch strips the leading slash from the path. If the path is in `failing`, it removes it and answers 500 once. Otherwise it answers "apps/config" with the CONFIG constant and every other path with the same feed: one post titled "Headline" plus a module. A test that wants a different tab layout, such as a News tab with Top, Latest and Alerts and a separate Video tab, has nowhere to plug that in. Neither does a test wanting distinct feed contents.

I'll add a second constructor parameter, a mutable map from path to body, defaulting to empty so existing callers are unchanged. In dispatch, a path found in the map returns its body before the "apps/config" and default branches, so a test can override the config itself. The check comes after `failing`, so a one-shot 500 still wins. Because the map is mutable, a test can also change responses mid-run. The doc comment needs updating to say the default feed is a one-post feed. A test should check that an overridden config drives the tabs shown and that unmapped paths still get the default feed.